When the PLT data reply fails to process in the back-film cutting screen, nothing happens. The exception is swallowed, the dialog closes, and no file is sent, so the user gets no feedback. Any such failure, including a failed file write, should tell the user something went wrong.

In handleGetPltDataBackData, the progress dialog closes first. The reply is then parsed: code 100 carries data and code 107 means the account is logged in elsewhere. Any exception during parsing or decryption lands in an empty outer catch. Inside the code-100 path, a FileNotFoundException or IOException while preparing the file is only printed with printStackTrace. In every one of these cases the message to mHandler is never sent, so the user sees the dialog vanish with nothing else.

I'll reuse the existing show_state50 string through getComm.showText rather than add new error texts. That keeps the message the same as the other cutting and shape screens, which get the same treatment. Each of the three catches gets the call. printStackTrace stays where it already is. I'll also update the method's doc comment.

A test should feed malformed JSON and a failing write, and check that show_state50 appears and no message reaches mHandler.